The voice room screen no longer compiles. It still refers to the chat input dialog as ChatRoomGiftInputDialog and to the ripple animation widget under the app's voiceroom widget package, but elsewhere the project now names the dialog ChatRoomInputGiftDialog and provides SpreadView from the voice SDK's view package. The voice room has to build and behave as it did before, with the chat/gift input dialog still opening from its button and the speaking animation still showing, so the app can be built and shipped again.

VoiceRoomActivity imports ChatRoomGiftInputDialog and keeps the instance in mChatRoomInputDialog. When the input button is tapped, and after the login check that sends the user to LoginActivity, it builds that dialog with this, mRoomId, 0 and an anonymous ChatRoomGiftInputDialog.SendMsgDialogCallBack whose sendMsg is empty. It also imports SpreadView from com.briviria.live.ui.voiceroom.widget for the vSvAnim field. Both types have moved under new names or packages, so these references no longer resolve. A neighbouring fragment, ChatRoomFullScreenFragment, is being updated the same way to use LivePlayerFullScreenActivity.

The fix only touches references. I change the import, the field type, the constructor call and the nested callback type to ChatRoomInputGiftDialog, and I import SpreadView from com.beltavo.voicesdk.view. I do not keep a local alias or wrapper class under the old names, because that would leave two names for the same dialog. I keep the constructor arguments and the callback shape unchanged. That assumes ChatRoomInputGiftDialog still takes (Activity, roomId, int, SendMsgDialogCallBack) and still nests SendMsgDialogCallBack, and that sendMsg is still the only abstract method. I need to confirm both.

The SDK's SpreadView probably has the same public methods as the old widget, but I still need to check every call on vSvAnim. I also need to check the layout XML, which may name the old widget by its fully qualified class and would then fail to inflate at runtime even though the code compiles. There is no unit test to write here. The check is that the project builds, and then a manual run confirming the input dialog opens and the spread animation plays in a voice room.